The game has no way to finish a third-party sign-in (the 360 kind or the QQ kind) when it runs under the Robolectric host. Today nothing can play that step. Nothing checks that a completed sign-in makes the game send event 1 with the "360login" marker and the user's id to the server, that the game moves on to screen 30, or that the id and token are stored in the sg_user file. That part of the login flow has no coverage. It should be drivable from the launcher's input scripts and checked by a test.

The activity test already drives taps through Launcher and checks screenId transitions. It cannot finish a sign-in because the real sign-in service's screen never exists under Robolectric. On the activity side I am adding a package-level signedIn(userId, token, second) on LwsgActivity. It sets GameConfig.userId and GameConfig.token and gives canvas.gameState the user id. It starts a UserDataUploader that writes sg_user. Then it flips GameConfig.netReady, or GameConfig.debugMode for the QQ kind, so the game loop sends event 1.

I want tests and scripts to reach that entry point the way a user finishing the service's screen would, not by poking GameConfig directly. So a SignInStandIn.signIn(activity, qq) helper returns the id it used. The Launcher script grows a "signin 360|qq" command that calls the same helper.

The test starts GameServerStandIn on port 0 and points the sg.server property at its url. It calls surfaceCreated so the game loop runs, then signs in with the 360 kind. Because the loop and the uploader work asynchronously, it idles in 50 ms steps, at most 100 times, until screenId reaches 30. It then checks four things: server.last.action is 1, a1 is "360login", userId matches the returned id, and the screen is 30. It also reads sg_user under GameConfig.localPath and expects the id on the first line and GameConfig.token on the second. The upload probably finishes before the screen change, but that ordering still needs a look if the file read turns out flaky. The finally block sets canvas.finished, stops the server and clears the property, so later tests don't inherit the server URL. The QQ branch only flips debugMode, so it stays reachable through scripts for now.